The swipe binder for LoadMoreView builds on helper types from an unnamed package and an unclearly named swipe option type. It should extend the placeholderview library's own swipe binder, swipe option and decor types, like the other swipe binders do, so it compiles against the library directly.

Right now LoadMoreView$SwipeViewBinder extends SwipeBinder from the unnamed package. Its generic arguments are LoadMoreView, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.a and AnimationResolver. Those unnamed types and the odd inner name "a" cut it off from the placeholderview API that the rest of the app uses. The other swipe binders, such as FAQHeader, AchItemAdapter, TimelineAdapter, ItemLevelAdapter and the history ones, are moving to com.mindorks.placeholderview.SwipeViewBinder with SwipeOption and SwipeDecor, so this one should match.

For this class the fix is just the superclass and imports. I swap SwipeBinder for SwipeViewBinder, use SwipePlaceHolderView.SwipeOption and SwipeDecor as the last two generics, and drop the unnamed imports. It keeps the same layout as the other LoadMoreView binders. Unlike the ranking and history binders, it probably uses no SwipeClickListener, but I should check its body for other unnamed references. Its overrides also need checking against the library's abstract method signatures. A build test should confirm it compiles and binds the layout.